The panels talk to the PCA model through a mix of method names that mean the same thing. One panel registers for model updates one way and another uses a different call. The style, the current projection and the visible sample indices are each reached under several names. The model is being settled on one consistent accessor set, and the scores panel still uses the old names. It needs to use the same calls as the other panels so the project builds. Its scatter, 1D and 3D plots, ellipses, axis labels, tooltips and subsample notice must behave as before.

Right now the scores panel registers for model changes with `addChangeListener` and reads the projection by calling `model.resample()`. It does that in six places: `drawEllipses`, `make1DPlot`, `make3DPlot`, `buildPlotData`, `describeSample` and `axisLabel`. It gets the rows to plot from `sampleIndices()`, and the subsample notice reads `shownSampleCount()` and `totalSampleCount()`. The biplot, scree and diagnostics panels each use their own spellings for the same ideas. Among them are `addResultListener`, `addListener`, `getPlotStyle`, `getResult`, `getVisibleRows` and `setSampleSelected`. The model is moving to a single vocabulary, so this panel has to follow.

The work is a rename, not a redesign. Model updates go through `addDataListener`. The projection to draw comes from `getEffectiveResult()`, and the plotted rows come from `getSampleIndices()`. The style listener already uses `model.getStyle().addListener`, so that line is already in the target form and stays as it is. I considered leaving an alias in the model for `resample`, but that would keep the same split the other panels are being moved off. I would rather every caller use one name. The call to `resample()` also sounds like it may recompute on each call. `getEffectiveResult()` makes clear that the panel just reads whatever result the model treats as current. Since this panel fetches the projection in every helper, I want that to be a cheap read, and I should confirm it is.

The notice is the one spot where I need care. The format string says "%d of %d samples", so the first argument must be the count shown and the second the full dataset count. I map shown to `getSampleCount()` and total to `getPointCount()`. Those names don't obviously say which is which, so before I finish I need to read their definitions in the model. If they are swapped, the notice would claim more samples are shown than exist. The comment on `axisLabel` is another check. It describes the percentage as coming from `scoreMeans`, and I keep that read unchanged. But the biplot reads `explainedVariance` for its axis label, and I should confirm which field `getEffectiveResult()` expects callers to use there.

Edge cases: the indices from `getSampleIndices()` must stay as original dataset row numbers, because `buildPlotData`, `make1DPlot` and `make3DPlot` size their arrays by `originalIndices.length`. They also use those values to index into the projection and the dataset. The combo values are 1-based and are converted with `- 1` before use. That doesn't change, but `refreshAxes` has to keep running on data changes so a smaller component count never leaves a stale PC choice. Beyond this file, `PcaModel` itself and any other callers of the old names need a look. The shown panels are moving the same way, including `select` in diagnostics.

A test should build the panel on a small model and fire a data change. It should check that the axis choices are rebuilt, and that the scatter data has one point per entry of `getSampleIndices()` with values from `getEffectiveResult()`. With subsampling on, it should confirm the notice reads the shown count first and the full count second. A style change should only trigger a redraw.